The resume job-intent editing screen reads server JSON through short, unclear method names such as w0, p0 and Q on the fastjson JSONObject. They say nothing about what each call does, and other resume screens use different short forms again. The code is hard to review, and it may not build cleanly against the library's normal public API. This screen, and the other resume screens, should read JSON through the library's standard, self-describing accessors. What users see must not change: field values, the salary and jobs display rules, the area lookup, and the picker lists all stay as they are.

When the resume loads, this activity takes the nested "resume" then "info" object. It reads name, mobile, gender, birthday, workyear, education, headimgkey, id, salary, jobs and area from that object, all through calls named w0 and p0. For the jobs and salary pickers it turns the whole response into Jobs or Salary objects through a call named Q. From how they are used, w0 returns a string field, p0 returns a nested object, and Q maps the object to a Java class. The names themselves say none of this, so anyone reading or changing the load logic has to guess.

Other resume screens in the project read the same kind of responses through yet other short names. One uses w, d and a. Another uses o0 for an array and JSON.k for parsing. So there is no single, recognisable way of reading JSON. The fix is to use fastjson's public methods everywhere: getString, getJSONObject, getJSONArray, toJavaObject and JSON.parseObject. These are what the library documents, so they read clearly and should resolve against the library jar.

I am doing a one-for-one rename and not a restructure. A helper that wraps the nested "resume"/"info" access, or a move to another JSON library, would touch behaviour and error handling I don't want to disturb here. Each call keeps its place, its arguments and its surrounding try/catch. The headimgkey null check still turns a missing image key into an empty string. resumeId is still overwritten with the id from the response. salaryId and jobsId are still kept as the raw loaded values.

The mapping has to match exactly, because the display fallbacks depend on how missing or odd values behave. For salary and jobs, the text first tries Integer.parseInt on the field as an index into the local ResumeList. Any exception falls back to salaryname or jobsname. getString returns null for an absent key, parseInt on null throws, and so an absent value still lands in the name fallback. That only holds if getString behaves like the old w0 did. I probably should check one or two responses to confirm the old calls really returned the same thing. The area lookup passes the string into ResumeList.map.get, so a null there just shows no text, the same as before.

The same rename has to go through every screen touched by the resume flow. That includes the other activity variant that uses w, d and a. It includes the basic-info screen's read of name, mobile, gender and birthday. It also includes the create-resume screen: its six-resume limit check on the "resumes" array, its image-upload parsing of errcode, url and imageKey, and its education and work-year model parsing. Further call sites elsewhere in the project probably still use the short forms and need a search.

A test should load a resume whose salary is "2" and confirm that list entry 2 is shown. It should load one whose salary is "abc" and confirm that salaryname is shown, and do the same for jobs. It should check that a missing headimgkey gives an empty headImgKey, and that resumeId comes from the response and not the intent. Finally, it should parse jobs and salary fixtures through toJavaObject and check the size and order of result, since the picker positions index straight into it.